The drag-to-reorder and selection-handle code in SelectionHandles uses a type called Post for the laid-out list entries it hit-tests: a record of an index, a key, a packed offset and a packed size. The thread model also needs Post for an actual response, with its number and body, which filters, previews and search use. Two unrelated things cannot share one name, and readers confuse a layout slot with a response. The layout-entry type should get its own clear name. Drop-target resolution, segment lookup and right-to-left mirroring must behave exactly as they do today.

Today every layout entry that SelectionHandles works with is typed as Post. resolveTarget keeps the current dropTarget when f falls in the half-open range from num to num plus selectionGroup.itemSize, so the target does not flicker at slot edges. Otherwise it asks findSegmentAt for the first entry whose shifted vertical span contains f. That lookup skips the dragged item's own entry, index i, whenever a target index is given. If nothing is hit, the wrap case applies only when the last positioned entry's index equals ListIndices.lastIndex(items). The entries carry a packed offset: the high 32 bits are x, which getSegmentStart returns directly for Ltr. The low 32 bits are y. The size is packed the same way, with width in the high half.

The problem is only the name. A real Post now represents a thread response with number, body and text, and equality on number and body. The layout entry has nothing to do with it: it is a visible slot in a lazily laid-out list, identified by index and key. Leaving both under the same name forces qualified references or invites the wrong import. It also makes code like post.index read as though it were a response number.

I could rename the response class instead, but Post is the natural name for a response, and filters and the search index read it by that name. The layout slot is the generic concept, so it should take a descriptive name. VisibleItem says what it is: an item currently positioned in the viewport. I also prefer a real type change over aliasing or fully qualifying names in this file, because the signatures of resolveTarget, findSegmentAt and getSegmentStart are public and should state the right type.

The part that needs care is the casting. threadInfo2.posts is iterated as a raw Iterable of Object and each element is cast. The same goes for the results of ListUtils.lastOrNull over the positioned and matched lists. These casts compile no matter what the collection holds. If the layout result still fills posts with instances of the old type, or anything else, the failure shows up only at runtime as a ClassCastException in the middle of a drag. So I need to check the code that builds the layout result's posts and make sure it produces VisibleItem. The field name posts then becomes misleading, and it probably deserves its own rename later. Any other callers of findSegmentAt, resolveTarget or getSegmentStart probably need a look too.

Within this file the logic stays identical. The key comparisons stay the same: post.key against actionHandler4.invoke(i), and against the item's key through ObjectsUtil.areEqual. The singleLine branch keeps its horizontal check: x must be at least the segment start and below the start plus the packed width. The boundary lookup keeps its split: it uses the entry at targetIndex when that index is at most i, and the entry at targetIndex minus one otherwise. The last-item check in the single-line fallback keeps comparing against items.size() minus 1. Local variable names like post2 and post4 can stay for now, since renaming them adds noise without changing behaviour.

A test should pin down that behaviour is unchanged after the rename. resolveTarget should return the existing dropTarget when f is exactly num and should stop doing so at num plus itemSize. findSegmentAt should skip index i only when a target index is non-null. getSegmentStart should return the raw x for Ltr and the mirrored start for right-to-left. A viewport of 1000 with x 100 and width 200 should give 700. One further test should build a real layout result and run a full drag through it, so that a stray element type in posts fails the test rather than a user's gesture.